The image banner and interstitial presenters in com.smaato.sdk.image.ad carry the unclear names a_2 and c_2. Callbacks, listeners and tests that cast to them are hard to read and easy to mix up. The presenters should have descriptive names that say which ad format each one drives.

ImpressionCallback switches on its kind. For kind 0 it casts the presenter to a_2, looks up the banner listener through the weak reference h, and hands it to TypedConsumer case 11. For every other kind it casts to c_2 and passes h to AdListenerDispatcher. From these uses a_2 is clearly the banner presenter and c_2 the interstitial presenter. Nothing is broken in behaviour. The cost is that every caller has to work that out again, and a wrong cast only fails at runtime.

The fix is a pure rename of the two classes to ImageBannerPresenter and ImageInterstitialPresenter, together with the rich media a_2 presenter to RichMediaBannerPresenter. The field names (h, f, j, c, d, e) and constructor signatures stay the same, so the change is limited to type names. I could add comments at each cast instead, but that leaves the confusion in every other file. This file only changes its two fully qualified casts. AdStateChangeListener, TtlExpiryListener and TypedConsumer need the same casts updated, and the tests' imports and constructors too. I'll also check other places that refer to these classes by name, such as a factory that constructs them or reflection and string lookups. The existing tests should compile against the new names and pass without changes to their assertions.